Our binding classes set text through several project-local TextBindingAdapter classes that live under different packages: adapters, text, app.adapter, app.adapters, app.text.binding and adapter. They are meant to do the same thing. Text binding should go through the standard data binding library adapter everywhere. Then there is one consistent behaviour, and the duplicated helpers no longer need upkeep.

In this binding, executeBindings calls TextBindingAdapter.setText from the local adapters package. When dirtyFlags shares a set bit with the mask 10, it writes description into titleText and subtitle into subtitleText. Other bindings do the same through other local copies, and some use a fully qualified app.text.binding path. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same (TextView, CharSequence) shape, so I can switch this file by changing the import and the two call sites. The loadImage and setHighlightedText calls stay as they are.

I prefer the library adapter to merging everything into one local copy, because the library already ships it and the generated code is expected to use it. One thing still needs a look: the local copies may skip re-setting text that is already equal, or handle null in their own way. The library version probably skips unchanged text, and a null value should clear the field. A test should bind a model, change description and subtitle, and check both TextViews. It should also check that null leaves the text empty. The other bindings get the same switch, and the orphaned local adapters can be removed once nothing imports them.